On the "my supply posts" screen, the list no longer refreshes after the phone has been rotated. Moving a pin to another post and coming back should reload the list, and it does before any rotation. After a rotation, the list on screen stays stale until the user leaves and reopens the screen. It should reload every time the user returns from moving a pin, however the screen was recreated, so it always matches the server.

MineMySupplyActivity hosts its lists in a ViewPager, and the fragment on screen is the one the fragment manager holds under the tag "android:switcher:" + R.id.viewPager + ":0". When the user comes back from MineMySupplyChangeTop, the activity's result handling is meant to reload that list. After a recreate, the fragment manager restores the old fragment under that tag. The activity probably builds new fragment instances of its own in onCreate and keeps references to those. If so, the reload reaches an instance that was never attached, and the visible RecyclerView keeps its old adapter contents. I still need to confirm exactly how the activity keeps these references.

The fix I prefer is to resolve the fragment at the moment the result arrives, by asking the fragment manager for the tagged fragment or going through the pager adapter, rather than caching instances at creation time. Re-creating or replacing fragments after a rotation would also drop the restored state, so that option is worse. I also need to check the other tabs, which use the same tag scheme with later indexes, and handle the case where a tab was never instantiated and the lookup returns null.

The test builds the activity and recreates it, then walks the pin-move flow to the point where MineMySupplyChangeTop finishes. It then adds a third supply on the server and delivers the result back to the activity. Finally it waits for the list found under the switcher tag to show 3 items. This fails as long as the refresh goes to a stale fragment.